Some Java call sites, in PostcardExportTask and in other classes, still go through the Kotlin synthetic default-argument helpers: BuildersKt.launch$default, StringsKt.indexOf$default and StringsKt.split$default. Each passes a bitmask and a trailing null, which makes the calls opaque and ties them to generated Kotlin internals. The wanted outcome is plain calls with every argument written out and the behaviour unchanged, so the code reads clearly and compiles against the public API.

In PostcardExportTask two places use the $default helpers. The path resolution finds the first colon with indexOf$default(reference, ':', 0, false, 6, null), where the mask leaves the start index and ignoreCase at their defaults. Case 15 starts two wc1 coroutines with launch$default(scope, null, start, …, 1, null), where mask 1 means only the context is left to its default. I intend to make every argument explicit. indexOf becomes indexOf(reference, ':', 0, false), which keeps a start of 0 and case-sensitive matching, so a colon of -1 still falls back to the whole reference. The launch calls get EmptyCoroutineContext.INSTANCE, because that is the default context, and they keep rd1.UNDISPATCHED as the start. I would not pass CoroutineStart.DEFAULT here even though the other call sites use it, because this site deliberately sets a non-default start. The second launch still returns its Job.

The same rewrite applies to launch, split and indexOf elsewhere, and each file needs the EmptyCoroutineContext import, plus CoroutineStart where it is used. One AnniversarySaveAction call passes only 3 and no trailing null, which is probably malformed, and it also needs a look. A test should check that a reference with and without a colon resolves to the same canonical file as before. It should also check that both wc1 jobs start undispatched in the caller.